The play/pause button in the video player shows the wrong icon. After pausing it still shows the pause symbol, and after resuming it shows the play symbol. The button should show the action it will do next: play while paused, pause while playing.

In PLVideoFragment's click listener for R.id.pause, the branch that calls mVideoView.pause() sets IC_MEDIA_PAUSE_ID. The branch that resumes and sends SHOW_PROGRESS to mHandler sets IC_MEDIA_PLAY_ID. The two icon resources are simply swapped. The play state and the progress loop are right. Only the icon is wrong, so the fix is to swap the two setImageResource arguments and leave the control flow alone. The empty `if (mVideoView!=null)` blocks are odd, and the null check has an empty body, so it guards no call. Still, they don't affect this bug, so I'm not changing them here.

PLVideoTextureActivity has the same listener with the same swap, so it needs the same fix, or the two players will disagree. A test should drive the activity, click pause, and check that the drawable's resource id matches android's ic_media_pause once playing. After a second click it should match ic_media_play, and the time text should not advance while paused.